The coroutine classes that detect text and scan files use meaningless parameter names like obj and obj2 in invoke and create. They also cast the first argument to CoroutineScope for no reason, since create takes a plain Object. Readers should be able to see what each argument is.

In DetectTextCoroutine, invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, then passes both to create(Object obj, Continuation<?>). The scope cast does nothing, because create declares Object. Unlike ScanCheckCoroutine and DetectAndAddCoroutine, create here never stores the scope; it only builds a new instance from $file, service and the continuation. The cast is the only reason the CoroutineScope import exists. I'll rename the parameters to scope and completion, drop the cast, and remove the import once nothing refers to it.

I rename rather than narrow the parameter types, because invoke and create override Object-typed signatures. The sibling coroutines get the same renaming. ScanCheckCoroutine's scope field assignment becomes scope = scope, so its import probably stays in use and needs checking. Behaviour should not change: DetectTextCoroutine still returns the result of invokeSuspend. So the useful check is that the classes compile and an existing detect-text flow still returns the same value.